The mall goods subscribers and presenter use parameter names that say nothing, such as paramCommonGson, paramThrowable and paramInt1/paramInt2/paramInt3. That makes the search and goods-loading paths hard to read and review. Give those parameters names that reflect their meaning, like the response, the error, the page number and the sort type. Every behaviour must stay exactly as it is.

MallSearchSubscriber takes a MallGoodsPresenter through a constructor parameter named after its type. onError prints the stack trace and shows a fixed toast. onNext calls showSearchContent when the status is 1 and the result is non-null, and shows the message as a toast when the status is 0. Any other status leaves the view untouched. The logic is fine. The names make it harder to read than it should be, and the same style runs through ShopGoodsSubscriber and MallGoodsPresenter.loadGoods. In loadGoods, three bare ints and two bare doubles are passed straight through to searchGoods, so the argument order is hard to check.

I rename the parameters only: presenter, e, response, and for loadGoods keyword, pageNo, pageSize, sortType, descSorted, minPrice, maxPrice and labelIds. I leave the control flow alone, including the missing status -1 handling and the silent drop of a null result, because changing behaviour would widen a cleanup into a fix. The risk is swapping arguments in the searchGoods call, so I keep their positions identical. A test should confirm that the status 1, status 0 and other-status branches and the comma-joined label string come out unchanged.